Several activities in the user "mine" section get their ViewModel through a long hand-built sequence. Each one fetches the store, pulls a factory and extras from the lifecycle helpers, builds a provider wrapper, wraps the class, hand-assembles the default key string, and adds a fallback failure branch for classes with no qualified name. AddCertifiedTrainingActivity is one of them. This is hard to read and duplicated across screens. It also leans on helper types with unclear names. I want each activity to obtain its ViewModel the standard way, with the same activity scoping and the same observers wired up.

Today AddCertifiedTrainingActivity.initPresenter calls getViewModelStore. It takes a factory from a0.b(this) and extras from a0.a(this), then wraps all three in a ModelProviderImpl. It gets a ModelClassRef for CertificateViewModel through ClassRefs.of. If the qualified name is non-null, it looks up the model under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. Then it assigns viewModel, attaches seven observers and returns. Otherwise it falls through to Checks.fail. Every step is what the standard ViewModelProvider constructor and its get method already do for an owner. That includes the default factory and extras, the default key prefix, and the refusal of local or anonymous classes. The code spells out that machinery instead of calling it.

The fix is to call new ViewModelProvider(this).get(CertificateViewModel.class), keep the result in both the local vm and the viewModel field, and register the same observers. The list stays the same: submitState, uploadError, submitSuccess, reviewImageUpdate, displayImageUpdate, uploadingTip and finishEvent, each with its existing observer class and arguments. I could write a small shared helper that wraps the old sequence so each activity calls that instead. But it would still depend on the odd a0/z helpers and the custom wrapper types, and the stock API already is that helper.

I need to check that nothing changes in behaviour. The store is still this activity's, and the key is still the default-key prefix plus the canonical name, so the lookup should return the same instance as before. That includes after a configuration change or a lookup made elsewhere. The null-qualified-name branch goes away. CertificateViewModel is a named top-level class, so that branch could not be reached here. If it somehow were, the library rejects such classes on its own, just not with Checks.fail. The factory also matters: a0.b(this) probably returns the activity's default factory, which is what ViewModelProvider(this) uses for a HasDefaultViewModelProviderFactory owner. I should confirm that BaseActivity does not override getDefaultViewModelProviderFactory in a way that differs from what a0.b returned. Observer ownership stays with this activity, so delivery still stops after destroy with no manual removal, and the existing comment still applies.

Other activities follow the identical pattern and get the same treatment: OwnExpertProductListActivity with BaseListViewModel2, OwnExpertCreateProductActivity with ProductViewModel, and OwnExpertOrderListActivity with QuestionDetailViewModel. Further files are probably similar. In each one I drop the now-unused imports: androidx.lifecycle.a0 and z, Checks, the class-reference helpers, and the store, extras and provider wrappers. I add androidx.lifecycle.ViewModelProvider. The wrapper classes themselves may become dead once every caller is converted. That needs a project-wide search before anyone deletes them.

A test should launch the activity, recreate it, and assert that viewModel is the same CertificateViewModel instance as before. It should post a value to each of the seven LiveData fields and check that the matching observer reacts. It should also check that the observers stop receiving once the activity is destroyed.